The payment form takes the label content for its amount and note text fields, and the content for its submit button, from its own form-local holder. The dropdown, bill detail, section and action bar screens are moving to one shared set of these pieces. The payment form should do the same, so every screen draws its field labels and button content from a single place and they stay consistent. The form's behaviour should not change otherwise: the same fields, the date picker only for PAID, and the button last.

Today the amount field's `LedgerTextField` call passes `PaymentFormLambdas.bodyMedium` in its label slot. The note field passes `PaymentFormLambdas.overlineMedium`, and the full-width button built through `x2_2.i` passes `PaymentFormLambdas.inputText` as its content. The neighbouring screens now pull these pieces from `TypographyTokens`. Leaving the payment form on its private holder would keep a second copy of the same kind of content that can drift apart.

The mapping is not one-to-one by name. The amount field takes `TypographyTokens.overlineMedium`, the note takes `TypographyTokens.buttonText`, and the button takes `TypographyTokens.inputText`. So I pick the entry that fits each slot rather than swapping the prefix on the old name. I could redirect the `PaymentFormLambdas` members to the shared ones, but that keeps an extra layer of indirection, and the other screens reference the shared holder directly. Each replacement has to fit the slot it fills. `LedgerTextField` receives it in its label position, and `x2_2.i` takes it as content. Everything else in these calls stays exactly as it is: modifiers, callbacks, the single-line true/false flag, and the trailing mask integers. The date picker stays gated on PAID, and the button stays last in the column.

Once nothing references the `PaymentFormLambdas` members, they may be removable, but I still need to check for other users before deleting them. A test should render the form and pin down the label shown on the amount and note fields and the button's content. It should also confirm that the date picker still appears only while the status is PAID.